Saved voice recordings get a wrong timestamp in their file name. The date in the name comes out far in the future rather than the moment of saving. Each saved file should be named with the actual date and time it was saved, so users can find and tell apart their recordings.

When a changed voice is saved, the code renames changedVoice.wav to a name of the form changedV_ plus a formatted time plus .wav. It passes System.currentTimeMillis() straight to DateUtils.convertToString. That helper takes epoch seconds and multiplies by 1000 before building the Date. So milliseconds get scaled a thousand times too far, and the formatted year is absurd.

I could change convertToString to take milliseconds. But its javadoc states seconds, and it sits next to vipLimitTime, which also works in seconds. Other callers probably rely on that too, which still needs a look. So the fix belongs at this call site: divide by 1000. Second precision is enough for the yyyyMMdd_HH_mm_ss pattern. A test should check that the new name's date matches the current date, not a year far ahead.